On the scorecard's commentary list, a ball that has a number but no detail can reuse a row that earlier held a detailed ball. The old detail text then stays on screen. Such a row should show only the ball number, so readers never see commentary that belongs to another ball.

The commentary adapter already resets the special badges when it reuses a view, and the existing check that special3 goes GONE on a recycled row covers that. The detail text is probably handled differently: it is likely filled in only when a detail exists, so an empty detail leaves the recycled text in place. The full-commentary screen's adapter probably has the same flaw and needs the same fix. That test can borrow the ball(number, detail) helper in CommentaryTest to build an entry the way the screens parse one.

My test builds a CommentaryAdapter holding one ball, "87.2", with an empty detail. It passes in list.getChildAt(0), a populated row, as the view to recycle, and asserts that Ui.texts of the result is exactly "87.2". If Ui.texts collects only visible text, either clearing the detail view or hiding it passes. The test pins the visible outcome, not the method.